ShapeBody still reaches the physics world and the polygon shape pool through the old `factory.physics` path. The rest of the project now exposes these through the game and session objects, so polygon bodies need the same access to build at all.

ShapeBody builds a polygon body by hand. It gets the World from `factory.physics.world` and calls `jniCreateBody` natively. It takes a PolygonShape from `factory.physics.assets.pools.shapes.polygonPool` and hands it back to that same pool after the fixture is created. The project is moving away from those access paths: other classes now go through `levelData.levelView` (`gameViewport`, `hudViewport`) and `game`. So this class probably no longer compiles, or it points at stale objects. I'll read the world from `factory.game.physicsWorld` and the shape pool from `factory.session.levelData.levelView.terrainPool`.

The one rule to hold is that the shape is taken and returned through the same pool. Both calls, `d()` and `a()`, must use `terrainPool`, or shapes leak or mix between pools. I'm not changing the body-creation arguments, the `jniSet` vertex handling or the "polyObject" user data. I still need to check that `terrainPool` really holds PolygonShapes, since the cast depends on it. A test should build a polygon body and confirm it lands in the game's physics world and that the pool gets the shape back.